The marketing activities list sometimes shows the wrong items. A reply can arrive after the user has already moved to another page, for example after pulling to refresh while a load-more request is still out. That late reply then replaces or extends the list with data for a page the user no longer sees. Late replies for a page the user has left should be ignored.

Right now loadData in MarketingActivitiesModel asks getMarketinglink for getmView().getPage(). When the reply comes back, onFreshSuccess reads getPage() again and uses it to decide what to do. If the page is 1 it calls setRecyclerData, which resets the list. Otherwise the data is added to the end. The view's page can change while the request is in flight. A slow page-2 reply that lands after a refresh has set the page back to 1 is treated as page 1 and wipes the list. An old page-1 reply can also be appended as if it were a later page.

I'll save the page number in a final local before I start the request. In the callback I'll return early if the view's current page no longer matches it. Cancelling requests that are still out is another option. It would mean tracking the disposable for each request, and the model's add helper probably doesn't expose that without more work, so I'll leave it. One case needs a closer look: a reply that gets dropped may leave the view's loading or refresh indicator spinning. I still need to check whether FreshResultObserver ends the loading state by itself. A test should run two requests for different pages, finish the first one last, and check that its data is never used.